The basketball competition screen no longer compiles. Other parts of the codebase now use `newInstance` for dialog and fragment factories, and `AbsDataFragment` is now generic. This screen needs to match those APIs again so it builds, with the season picker and the refresh of cached tabs working as before.

The season picker in this fragment still calls `SeasonSelectDialog.create(seasonNameList, selectedIndex)`. When the data is refreshed, it casts each cached pager fragment to the raw `AbsDataFragment`. The sibling `CompetitionMainFragment` is being moved to `SeasonSelectDialog.newInstance` and to `AbsDataFragment<*>`, which suggests the dialog's factory is being renamed and the data fragment base now takes a type parameter. If so, both the old call and the raw cast stop compiling here.

I am changing only these two call sites. I keep `newInstance` because it is the name the other callers are converging on, and adding a `create` alias back on the dialog would split the convention. The star projection is enough because `refreshData` only receives strings. The selection logic stays as it is: choosing the already-selected index still does nothing, and fragments that are not `AbsDataFragment` are still skipped. A useful check is to open the dialog with the current season preselected, confirm that picking it again does not reload, and confirm that picking another season refreshes every cached tab.